On the notification settings screen, tapping the live-notification row or having the presenter restore the saved state flips the switch, but that programmatic flip also triggers the switch's own change handling. The setting can then be sent or toggled twice. Only the intended update should happen.

Right now switchNotification inverts mNotificationSb's checked state, calls setChecked, then explicitly calls presenter.updateNotificationSetting and updateDisturbVisibility. The activity is also registered as the switch's OnCheckedChangeListener, so setChecked probably fires onCheckedChanged too. That means the update likely runs a second time. setNotificationEnabled is meant to only reflect the state the presenter gives it, but it has the same problem: it can echo back into the presenter as if the user had changed it. The listener's exact body still needs a look, but the double path is clear.

The simplest fix that keeps the explicit calls is to detach the listener around each programmatic setChecked and reattach `this` right after. A flag that the listener checks would also work, but it spreads state through the class. Direct user drags on the switch still go through the listener unchanged. A test should check that tapping the row calls updateNotificationSetting exactly once, and that setNotificationEnabled calls it zero times.